The tracking hub no longer fits the tracker contract it implements. That contract now expresses validity and tracking type as functions, takes user properties only with non-null values, and names the parameterised event call trackEvent. Because of this the hub and the trackers it fans out to are out of step and the module does not build cleanly. Separately, after login there is no single way to hand the stored user's ids and the device's country to every tracker as user properties. Callers assemble the map themselves, and missing values risk being sent as nulls.

Right now TrackingHub still implements the older shape of AnalyticsTracker. It overrides isValid and trackingType as properties, its setUserProperties takes a HashMap<String, Any?>?, and it overrides and forwards trackEventWithParams. The interface now declares isValid() as a function and setUserProperties with HashMap<String, Any>?. AppsFlyerTracking and AdRevenueTracking have also moved to isValid(), getTrackingType() and the non-null map. The hub is the piece left behind, so its overrides no longer match and its calls into each tracker (it.trackEventWithParams, tracking.isValid as a property) point at members that are going away.

I want to bring the hub onto the same surface rather than keep property shims or a second name alongside the new one. Any shim would have to be kept in sync on every tracker, and AnalyticsTracker is internal, so nothing outside the module needs the old spellings. The same goes for a few calls inside the hub. It assigns lastEventName directly where the contract has setLastEventName. It calls mapToJson(mergedParams) where the extension form mergedParams.mapToJson() is imported. It calls debug where I'm switching to logDebug. A comment also names trackEventWithParams, and it should name trackEvent once the rename lands. One constructor call inside the hub ends in a trailing false argument. I'm dropping it, probably because the callee no longer takes that parameter, but I still need to confirm that the callee's default gives the same behaviour the explicit false gave.

For the missing piece I'm adding an overload, setUserProperties(LoginState, SdkSettings), on the hub. It builds one map from the stored user's userId and socialID and the country code in settings.ipInfo, using the same keys as the hub's identity map, and sends it through the regular setUserProperties so every tracker gets it. The non-null map type matters here. lastUserInfo or ipInfo may be null, or their fields may be, so each value falls back to an empty string instead of a null. That keeps every key present with a predictable value. I'm putting it on the hub rather than on each tracker because the hub is already the fan-out point, and its addTracker has already filtered out trackers whose isValid() is false.

The edge cases are mostly about nulls. With no stored user at all, both user ids should arrive as empty strings and the country should still come through if ipInfo has it. A null eventName in the device-info path is still concatenated as the text "null", and I'm not changing that here. Invalid trackers are still dropped once in addTracker and never rechecked. The hub's own isValid() still returns true unconditionally, so it never depends on a vendor class being on the classpath.

Tests should check that the new overload passes every tracker a map with exactly the three identity keys, and that empty strings replace absent user info or ipInfo. A test should also check that trackEvent on the hub reaches each tracker with the same name, params and types. Finally, a tracker whose isValid() returns false should never be added. Other callers of trackEventWithParams or of the old property forms, across the module, still need to be found and moved over.